The panel constructors take their platform callbacks through a parameter named `pms`, which doesn't say what it holds. ThemePickerPanel, SettingsPanel and ChoicePanel all use this name. It should read as the platform object everywhere, so the panels are easier to follow and stay consistent.

In ThemePickerPanel the constructor receives a PlatformCallbacks instance as `pms`. The only use in this file is to fetch the title string with `getValue(52)`. The name is unclear and doesn't hint that it holds platform callbacks. SettingsPanel and ChoicePanel use the same name for the same type. So I'm renaming it to `platform` in all three constructors and at every use, rather than only here, which would leave the panels inconsistent.

This is a pure rename. The parameter is local to the constructor, so callers pass it by position and need no change. The types, the value indices such as 52, and the label placement at 156f, 635f all stay as they are. I still need to check that no field or inner class in these panels already uses `platform` and would be shadowed. In SettingsPanel the anonymous toggle listeners capture the parameter, so it has to stay `final` there under its new name. No new test is needed beyond confirming it compiles and the titles still load.